The symbol-table serializer writes Java types in a form that cannot be read back faithfully. A class type parameter bounded only by interfaces comes out as "<T:,B>" with an empty bound slot. Method type parameters lose their interface bounds entirely. Inner interfaces are never written out. When an entry is resolved against its outer type, a nested interface with the same simple name is not found. Annotation string values containing quotes or backslashes break the quoted output. Serialized types should round-trip correctly, including interfaces and all bounds.

Right now JavaTypeEntry prints a type parameter's superclass bound and then a comma whenever there are any interfaces, whether or not a superclass was printed. That is where the stray "T:," comes from. I'll make the comma depend on both a superclass and interfaces being present, so an interface-only parameter prints as "<T:B>" and B reads back as the first bound. The other option is to keep the empty slot and teach the reader to skip it. That leaves an odd format in place, so I'd rather fix the writer. The reader side still needs a look to confirm it treats the first bound this way. MethodEntry prints only the superclass bound for its type parameters, so I'll loop over the interfaces there as well. Each gets a comma prefix, its adapted entry and its reference parameters, matching what the class side does.

The member order after the description block covers annotations, fields, methods, constructors and inner classes. Inner interfaces are missing, so I'll serialize them right after inner classes. Resolving against the outer type searches only getInnerClasses. I'll switch it to getInnerTypes so that nested interfaces match by simple name too. I should check that getInnerTypes really covers both collections. In MethodEntry, the @value string is printed raw. I'll escape backslashes first and then double quotes, going through String.valueOf.

Tests should pin down several cases. "<T:A,B>" and "<T:B>" should both serialize and read back correctly. A method type parameter with interface bounds should keep them. A class with a nested interface should serialize it and resolve it via its outer type. An annotation value containing a quote and a backslash should round-trip.